The permission and location helper in `com.umeng.analytics.util.r1` is a class called just `r`. That name says nothing about its job, which covers permission labels, required permissions and AMap location options. Callers across the fragments and activities are hard to read. The helper should get a descriptive name that every caller uses, with no change in behaviour.

Today the base `SupperFragment` imports `com.umeng.analytics.util.r1.r` and calls `r.getPermissionLabel(value)` while it builds the "[label]" string of denied permissions. It keeps each label once, in first-seen order. Other screens use the same helper through `r.getPermissionLabel`, `r.getRequiredPermissions()` and `r.instance.buildLocationOption(true)`. The single-letter name hides that this is location and permission code. One comment even says "the same r.b result", which is unclear and stale.

I'm renaming the class to `LocationUtils` in the same package. I'm not adding a wrapper that keeps `r` as an alias, because two names for one helper defeats the purpose. Every import and call site has to switch in the same step, or the build breaks. That covers `SupperFragment`, `SupperActivity`, `SupperDialogFragment`, the DeskU and Lv screens, and probably more files that still need a search. I also reword the stale comment. The method names and the dedup logic stay as they are. A check can confirm that mapped labels X, X, Y still give "[X],[Y]".